In the office screen, when downloading an app that isn't installed fails (for example, the portal has no package for it), the download dialog stays open forever and the user gets no indication. The dialog should close, and the user should be told the download failed.

Today the onError of ZhbgDownloadListener only logs the status and error string. A comment there says plainly that the dialog stays open. So when a download fails, ZhbgActivity's downloadDialog keeps showing with nothing to dismiss it, and the user is stuck with no explanation. I'll make onError dismiss activity.downloadDialog and show a short toast using R.string.str_download_failed. The downloader probably calls back off the main thread, so the toast goes through runOnUiThread. I keep the existing Log.e call so failures still reach the log. I still need to check that the string resource exists and reads "下载失败".

The test I want goes through WorkbenchTest. It opens ZhbgActivity with a session and clicks the "日程管理" entry in the menuSGV grid. That app isn't installed and the portal has no package for it, so the download fails. The test first asserts that the latest dialog is showing, waits up to 5000 ms for it to close, and then checks that the toast text is "下载失败".